The bit-field and fixed-width accessors on DataBuffer2 carry misleading names. A call that reads a 4-bit field is named writeInt, and one that writes a nibble is named checkIntFlag. The same goes for short, medium, long and 2-, 7- and 1-bit fields. Because of this, RTP header-extension code reads backwards and is easy to get wrong. Each accessor should be named after what it actually does, and every caller should use those names.

In this extension class the one-byte profile packs the element id and the length minus one into the two nibbles of the header byte. Today the writer puts those nibbles with checkIntFlag, and the parser reads them back with writeInt(index, 0) and writeInt(index, 4). The behaviour is right: the length stored as minus one gets 1 added back on read. The names say the opposite of what happens, though, so a reader would think the parse path mutates the buffer. I'm renaming the DataBuffer2 methods to describe what they do. Nibble access becomes get4BitsAt and put4BitsAt. The 2-, 7- and 1-bit accessors get the same pattern, and the fixed-width writers become writeShortAt, writeMediumAt, writeLongAt and writeUInt64At. A deprecated alias on the old names would leave the confusing names in circulation, so I'm renaming outright and updating every caller rather than keeping both.

Argument order and semantics stay as they are: value first, then byte index, then bit offset. That keeps this file's two-byte branch, which uses writeByteAt and readUnsignedByte, untouched. MidExtension, TextParameter, AbsSendTimeExtension and RtpHeader need the same substitutions, and I should grep for any remaining callers. The DataBuffer2 test should pin down a few things. Two nibbles written at offsets 0 and 4 must combine into 0xA5 and read back individually. The 2-bit version field must decode from the top of the byte. Single-bit writes must leave their neighbours alone. Little-endian buffers must still reverse bytes.